The message-count request in the notice engine does its own fetching: it logs the URL when debug is on, issues the HTTP GET, checks for an empty body, and parses the JSON by hand. This duplicates the shared request path the other engines use. The count should be fetched through that common path so behaviour and logging stay consistent.

Right now getNoticeNum in the inner engine builds the message-center URL from the user's verify token and UID. It then logs strUrl under TAG when Setting reports debug mode, calls httpUtil.get, returns false on an empty body, and finally calls parseJSON(context, false, strContent). After that it checks the JSON object and the ret field. All of this is boilerplate that the base engine probably already wraps in getJSON(context, url), including the debug logging and empty-content handling. I still need to confirm getJSON does the empty check and passes the same false flag to parseJSON, so that ret gets set exactly as before.

I'll replace the fetch-and-parse block with a single getJSON call. The existing null-or-ret-not-1 guard stays, and it covers an empty response as long as getJSON returns null in that case. Once that is done, the Log, TextUtils and Setting imports and the TAG constant are unused, so they go too. A test should check three things: a successful response still returns true, an empty body still returns false, and a ret value other than 1 still returns false.